The span-add helper in SpanAddEvents returns a type with an unclear name, so callers can't tell what they get or which operators it supports. It should return the standard rxbinding2 observable that emits an initial value, matching the classes behind it, so the span utilities read clearly.

Right now observeSpanAdds returns a_2<SpanAddEvent> and builds it as a new SpanAddOnSubscribe. That class also extends a_2, implements b(f_2) and a(), and hands out a Listener built on b.a.a.a_2 with an r_() hook. The names are unclear, but the meaning is plain. The initial value is a sentinel SpanAddEvent with a 0 to 0 range. The observer gets the listener as its disposable before the watcher span is set, and disposal removes the span. That is rxbinding2's InitialValueObservable together with RxJava's Observer and MainThreadDisposable. So I am renaming to those real types rather than inventing a wrapper.

The helper's return type has to follow SpanAddOnSubscribe's superclass. Both move to InitialValueObservable together, and the remove and change variants get the same treatment. I could have widened the return to a plain Observable, but that would probably drop skipInitialValue for callers. Tests should pin down that subscribing emits the sentinel event first, that each added span then arrives through onNext, and that disposing removes the watcher.